When an expression typed into a parameter fails to evaluate, the error toast in the control view names the view's own bound parameter instead of the one that failed. This happens even for extra parameters. The toast should name the alias of the parameter that actually failed, so users can tell which input to fix.

ConvertExpressToValue takes a GParam argument and does all its real work on it. It reads the string, evaluates it, and writes the value back with 10 decimals. The failure branch is the exception. When exp.eval returns null, the toast formats "%s输入数据不正确" with mParam.getParamAlias(), which is the control's bound field, not the argument. For the bound param the two are the same object, so nothing looks wrong. When the method is called for an extra param, the toast blames the wrong input. The Javadoc even records this as the behaviour.

The fix is to use param.getParamAlias() in the toast and to update the Javadoc so it says the alias comes from the param that failed. Success behaviour and the false return value stay the same. A test should call ConvertExpressToValue with a param other than mParam holding an invalid expression. It should check that the toast carries that param's alias, and that the method returns false without changing the param's value.